The two cached plan LiveData properties in DataLayerManager have misleading names. The one that holds the current plan is called `billing2`, and the one that holds the next plan is called `currentPlan`. Anyone reading the code or an observer in a screen gets the wrong idea: code that looks like it reads the current plan actually reads the next one. Each property should be named for the plan it holds, and every reference and comment should agree with that. Behaviour must not change: loading, caching, maintenance handling and clearing stay exactly as they are.

Right now `getCurrentPlan` caches its result in `billing2`, and `onPlanResult` writes to it. `getNextPlan` caches in `currentPlan`, and `onNextPlanLoaded` writes to that. The doc comments have to explain this mismatch; the one on `getNextPlan` says it is "cached in the currentPlan LiveData". `setMintUserProperties` reads `billing2` into `billingPlan` and reads `currentPlan` into a local called `currentPlanResult`. The next-plan value therefore passes through a variable whose name says "current". Nothing is broken at runtime. The harm is that every caller has to remember the swap, and sooner or later someone observes `currentPlan` expecting the active plan.

I'll rename `billing2` to `currentPlanLiveData` and `currentPlan` to `nextPlanLiveData`. The suffix matters. `currentPlanId` and `nextPlanId` already exist as MutableLiveData next to them, and there are `getCurrentPlan`/`getNextPlan` functions. A bare `currentPlan` would sit too close to both and keep the confusion alive. The other option is to leave the properties alone and only fix the comments, but that keeps the trap in the public API, so I'm doing the real rename.

This is purely mechanical, so I have to keep every semantic detail. There are three places that clear state: the general reset near the top, the account-switch block around line 565, and the block that also resets `accountLoading`, `plansLoading` and `dataUsageInFlight`. Each of them sets both properties to null with `.value`, and each should keep doing that in the same order. In the block around line 565, a comment after the clears says three other values are posted rather than set, so the later clears are deferred. I won't turn any of the plan clears into posts. In `getCurrentPlan` and `getNextPlan`, several things stay as they are: the maintenance early return of the cached LiveData, the clear-on-new-id, the load guard (id non-null, cache null, no request in flight), and the reset to null in the catch block. Both functions must keep returning the same LiveData instance they write to. Observers depend on that identity.

The edge cases I care about are aliasing mistakes. If I swap the two by accident in one place, `getNextPlan` might return the current-plan holder, or `onNextPlanLoaded` might write into the wrong one. It would still compile, because both are `MutableLiveData<PlanResult?>`. So I'll check each write site against its reader. `onPlanResult` pairs with `getCurrentPlan`, and `onNextPlanLoaded` pairs with `getNextPlan`. In `setMintUserProperties` I'll keep the mapping: the old `billing2` read becomes `currentPlanLiveData` and the old `currentPlan` read becomes `nextPlanLiveData`. The local names `billingPlan` and `currentPlanResult` still need a look, because the second one now plainly reads the next plan.

These are public `var`s, so other files reference them: fragments, view models, and anything else observing `billing2` or `currentPlan`. Every one of those has to move to the new names. Since `currentPlan` keeps meaning "next plan" until then, I need to grep for both old names across the project. Any `currentPlan` reference that remains is probably a call site I missed, not something unrelated. Kotlin compilation will catch leftovers. It won't catch a caller that deliberately used `currentPlan` for the active plan, and I should look for those, because they may already be observing the wrong data.

For tests, I want to pin down several things. `getCurrentPlan(id)` returns the same instance as `currentPlanLiveData`, and `getNextPlan(id)` returns `nextPlanLiveData`; the two are distinct. `onPlanResult` with a result fills only the current holder, and `onNextPlanLoaded` fills only the next one. A null result clears the matching holder. Changing the plan id clears the cache before loading. During maintenance the cached instance comes back with no request made. A reset test should confirm that both holders end up null.